The recent-products section and its "more" page request the "home-custom" inventory through a separately typed string literal, so it can drift from the value the home recommendation section uses. Both places should share a single definition so they cannot quietly diverge.

Right now RecentViewModel's companion defines INVENTORY_CODE as the literal "home-custom". The home recommendation section fragment probably keys the same custom inventory with its own string. If someone renames one, the recent section would ask for an inventory that no longer matches, with no compiler warning. I want INVENTORY_CODE to refer to HomeRecommendationSectionFragment.HOME_CUSTOM_TYPE and to import that fragment. I keep INVENTORY_CODE as a named constant instead of inlining the fragment constant at each call site, because callers and the "more" page already read it from here. It stays a const val, so HOME_CUSTOM_TYPE has to be a compile-time const as well. Before relying on that I still need to confirm it, and confirm its value is "home-custom".

Making a view model depend on a view class is a little backwards. A shared constants holder would be cleaner, but this is the smallest step. ITEM_TYPE stays "product". A test should check that INVENTORY_CODE still resolves to "home-custom" and that requests built from it do not change.